In ResourceManagerPopup, some field and parameter names say nothing about what they hold. The selection listener is stored in a field called items2, which reads like a second item list, and the dim helper's parameter is called bom. Both should get names that describe their role so the popup is easier to read and maintain, with no change in behavior.

The popup keeps the callback passed to setSelectListener in a field named items2. The grid's item click handler calls onSelect on it with items.get(position), then dismisses the popup. Because a real item list named items sits right next to it, items2 looks like a second list rather than an ItemSelectListener. setBackgroundAlpha takes a Float named bom and writes it straight into the window's LayoutParams alpha, so the name hides what the value is. I'm renaming the field to selectListener, after its setter, and the parameter to alpha, after the LayoutParams field it sets.

These are private names, so the only places to update are the setter, the click handler and the helper's body, and the public setSelectListener signature stays the same. I'm keeping the missing null check in the click handler as it is, since the existing comment already documents it. Because behavior doesn't change, a test only needs to confirm that tapping an item still calls the registered listener with the tapped string and dismisses the popup.